The check-in presenter still refers to several things through short, opaque names. Its `h` import, the `com.dalrolio.android.qp1.a` interface it implements and `Functions.e` are unclear. Nobody can tell what the presenter subscribes with, which interface gives it dependencies, or what happens on error without opening other classes. We want these references to name the real RxJava and Koin types and constants, so the presenter reads plainly. The presenter's behaviour should stay the same.

Right now the presenter imports `com.dalrolio.android.hj1.h` and uses it both as the type of fields like `businessRequest` and `reviewStateRequest` and as the observer passed to `attach`. It implements `com.dalrolio.android.qp1.a` alongside `AutoMviPresenter`, and it passes `Functions.e` as the error callback when loading the current user and when saving the draft. Sibling presenters are getting the same treatment. They map `hj1.h` to RxJava's `ConsumerSingleObserver`, `qp1.a` to Koin's `KoinComponent`, and `Functions.e` to `Functions.ON_ERROR_MISSING`. I'll follow that mapping here so the presenters stay consistent.

I'll import `ConsumerSingleObserver` under the alias `h` rather than renaming every use. That keeps the field declarations and the call sites untouched and the change small. Spelling out the full name, as `CollectionsPresenter` does, would be clearer but touches more of the file. The base interface becomes `org.koin.core.component.KoinComponent`. Any `getKoin()` override or lookups in this class probably need to move to `org.koin.core.Koin` and its `get` calls too, as the other presenters do, so I need to check the rest of the file for that.

Behaviour must not change. The same observer still gets added to the disposable container, the draft request is still assigned from `also`, and errors still go to the missing-error handler. A test should check that the draft-ready state is still posted, and that a failed user fetch is handled the way it was before.